The operation-record rows in the transaction detail screen no longer build. The item layout's two timeline connector views are now exposed under different binding names, so the holder's references to the old top and bottom lines fail. The holder should use the new names while keeping the same step-timeline look: the line above and below each step is shown or hidden exactly as before.

The holder sets the visibility of two connector lines, viewTop and viewBottom, depending on the step count in status and the row position. A single step hides both. With two steps, position 0 hides the top and shows the bottom, and every other position does the reverse. In the three-step branch, position 0 shows only the bottom, 1 shows both, and 2 shows only the top. The binding probably no longer generates viewTop and viewBottom; the connectors now appear as divider2 and divider1. The other holders and TxInfoFragment are getting the same kind of rename, with new view names, and the holders also switch to setter calls for variables, so this is one sweep across the project rather than a local fix.

The trap here is the mapping. The top line is now divider2 and the bottom line is divider1, so the numbers run against what the order would suggest. I will replace each reference one for one and leave the when branches alone. Swapping them would show the line on the wrong side of the first and last steps. I still need to check the item layout to confirm divider2 really sits above the marker. A test or screenshot check should pin down one-, two- and three-step lists: no line above the first step, no line below the last, and both lines on the middle step.